When a freshly captured model is cropped and saved as a new original, the stored record loses the model's pending background actions. The saved model should keep the background actions it came with, so work queued against it isn't silently dropped.

In CropActivity, after genOriginalModel builds originalModel from mModelPack, the code calls DbInteractor.getInstance().saveNewModel(originalModel) first and only afterwards sets originalModel.backgroundActions from mModelPack. A comment even says the actions are copied only after saving. The in-memory object ends up with the actions, but the persisted record probably doesn't, since the save has already happened. The fix is to assign backgroundActions before saveNewModel and update the comment to say why the order matters. I prefer this to a second save or an update call after the assignment, because one write with the complete object is simpler and avoids a window where the record exists without its actions.

CropModelHelper has the same pattern, and there it is worse: it reads newModelPack.backgroundActions back into itself after saving. That has to read modelPack.backgroundActions and assign it before saveNewModel too. A test should save a pack with background actions through each path, reload it from the database, and check that the actions are there.